In the repair-order detail contract, the boolean on cancelling an order and on the view's cancel callback has names ("fromUser", "success") that do not say what it means: whether the cancellation is a re-release. Please name it so implementers pass and read it correctly.

Today the Presenter declares cancelOrder(RepairOrder repairOrder, boolean fromUser) and the View declares updateCancelOrder(boolean success). The interface comment says updateCancelOrder answers cancelOrder, so the flag probably travels from the presenter call to the view callback. Yet the two ends give it unrelated names, and neither one says it marks a re-release. A reader implementing the view could easily treat it as a success flag and branch the wrong way. I am giving both parameters the same name, isReRelease, so the pairing is obvious from the signatures alone.

I considered an enum or two separate methods. That is heavier than a naming problem needs and would ripple into every caller. Parameter names in Java interfaces do not bind implementations, so nothing breaks. Still, the implementing presenter and view classes should probably take the same name, and I need to check them. There is no behaviour change to test. At most, a presenter test should pin that the flag given to cancelOrder reaches updateCancelOrder unchanged. I am doing the same kind of clarity rename in ListContract's refreshListData, where ts becomes list.